The toll automation service keeps firing its periodic toll-check work after it has been stopped. Its main-looper runnables repost themselves every 10 seconds, so the checks go on for as long as the process lives. Once the service is destroyed, all of its scheduled callbacks should stop, so it no longer does work or holds references after it has gone.

Right now both handlers in this service are local variables. handlerToll is created on the main looper in the start path, and its runnable reposts itself every 10 seconds. A second handler is created in the else branch and posts a delayed runnable. onDestroy only logs and calls super, and nothing keeps a reference to either handler. So once a callback is queued on the main looper, nothing can cancel it. The loop outlives the service, and the anonymous runnables keep the service instance reachable.

I'll promote both handlers to fields, keeping the names handlerToll and handler, and in onDestroy call removeCallbacksAndMessages(null) on each. Passing null clears every pending runnable for that handler, so I don't have to store the Runnable instances. Each field gets a null check, because onDestroy can run before a handler was ever created, for example when the else branch never ran. One catch is that handler is reassigned each time the else path runs, so only the latest instance gets cleared. I should probably check whether earlier posts could still be pending. A test should start the service, destroy it, advance the main looper past 10 seconds, and confirm no toll-check runnable runs.